A push notification for a chat whose avatar fails to load never appears. The icon loader's fallback path also fails, so the user gets no notification at all. When the avatar cannot be loaded, the notification should still show, with the launcher icon in place of the avatar.

When the avatar load throws, GlideIconLoader logs the failure and builds a second request. That request sets fallback(LauncherIcons.ic_launcher), loads a null model, and blocks on target.get(). The comment there assumes Glide shows the fallback image for a null model. A FutureTarget does not work that way: the request fails on the null model no matter which fallback it names, so target.get() throws and the notification is probably never posted. The fix is to make the launcher icon resource the model itself. Then the request has something real to decode, and circleCrop still applies, so the result has the same round shape as an avatar.

A test should stop the mock server from serving the chat's avatar, deliver a message push for chat 5, and wait until the NotificationManager holds notification 5. I add a flag to the dispatcher so the existing avatar test keeps working.